Sample receipt printing does not work reliably. The byte length passed along when reading the bundled 80mm and 58mm sample print files is wrong, so the command data built for the sample receipt can be truncated or malformed. Also, when the printer uses the Windows driver interface, the method bails out but leaves the printer connection open. Both should behave correctly.

In the sample receipt routine, the length of each bundled resource ("sampleprint/EcoTestPrint80mm.prn" or the 58mm one) is taken as getResource(...).getFile().length(). That is the length of the URL's path string, not the size of the file, so CommonFunction.convertStreamToByteArray gets a meaningless length for the stream. I'll ask the resource URL for its real size with openConnection().getContentLength(). Java's File can't be used here because the resource may live inside a jar, and a URL connection works for both file and jar URLs. getContentLength returns an int and gives -1 when the size is unknown. I should check how convertStreamToByteArray copes with -1, and with a length that differs from what the stream delivers. The resource is still resolved once for the stream and again for the length, which is fine.

Separately, the WINDOWS_DRIVER branch logs "Windows driver is not supported." and returns null without calling printerInfo.disconnect(), so the connection is left open. I'll disconnect before returning. The other early returns, such as the IOException paths, probably need the same review. A test should check that the command bytes match the full contents of each .prn file for both paper modes, and that the Windows driver path returns null with the printer disconnected.